AmountTextWatcher and ThousandsSeparatorWatcher each carry their own copy of the same live-formatting logic: strip the non-digits, reformat, rewrite the field and put the cursor at the end. They differ only in the final text. That copy should exist once, so a fix to one watcher is not missed in the other.

ThousandsSeparatorWatcher strips non-digits with its own regex in afterTextChanged. It formats with NumberFormat for the id/ID locale and returns early if the text is already formatted. Otherwise it removes itself as a listener, sets the text, moves the selection to the end and re-attaches. AmountTextWatcher repeats that listener dance almost word for word. Its differences are that it uses CurrencyFormatter.unformat, parses the digits as a double, and formats through CurrencyFormatter.format to get the "Rp. " text. I want ThousandsSeparatorWatcher to own the loop and expose a protected format(long) hook, keeping its id/ID NumberFormat as the default. AmountTextWatcher then extends it and overrides only the hook.

The base class switches from the regex to CurrencyFormatter.unformat for stripping. AmountTextWatcher's input now goes through Long.parseLong instead of Double.parseDouble. I still need to check two things: that unformat returns only digits, and that CurrencyFormatter.format accepts a long. Tests should pin "15000" becoming "Rp. 15.000" with the cursor at the end, plain thousands grouping for the base watcher, and a digit-less input clearing the field.